The binding classes look up their child views through the project's own `util.ViewFinder` helper. I want them on the standard AndroidX view-binding lookup instead, so that all bindings follow one stock convention and rely less on a homegrown utility. The existing null check and missing-id reporting must keep working.

Right now `IconTextBinding8`'s bind code calls `ViewFinder.findRequiredView(rootView, id)` for the icon, title and subtitle. Each result is null-checked, and a null triggers `break missingId`, which leaves `id` holding the missing view for the code after the block to report. Other bindings use the same helper, and `PhotoItemBinding` uses the `findChildById` variant with explicit casts. I'm replacing every call with `ViewBindings.findChildViewById`, which is generic, so the casts go away and the call stays a one-for-one swap. The import changes in each file.

The lookup has to return null rather than throw, or the existing null checks and the missing-id report stop working. `findChildViewById` returns null for a missing child, which fits. What `findRequiredView` did on a miss still needs a look. A test should bind a layout that lacks one id and check that the reported id is that view's. It should also confirm that a complete layout binds every field.